In the documents section, list rows are recycled. A row view that was last used for the untitled (blank) section entry can come back hidden when it is reused for a real document. Documents such as "Globex code of conduct" can then vanish from the list. Every document row should show, whatever its view was used for before.

DocumentAdapter.setSectionState sets the section header text and visibility according to the state flag. It never resets the visibility of holder.holder itself. The blank-named section entry probably hides that view somewhere in the adapter, and I still need to check where. A later reuse of the same convertView keeps it hidden, so a document row rendered into a recycled view stays invisible. The simplest fix is to put holder.holder back to View.VISIBLE at the top of setSectionState before anything else runs. Every bind path then starts from a known state, and I don't have to track down and undo each place that hides it. Hiding for the untitled entry can still happen after that reset.

The test logs in as the Globex user and opens the NATIVE_DOCUMENTS section. It checks that the rows read "Compliance", "Globex code of conduct", "" and "Globex holidays". It then gets the view for position 2, the empty-titled one, and passes it as convertView when getting position 1. The returned row must be View.VISIBLE. That pins down the recycling case directly.